The foot-menu controller in the edit screen still uses the old shared-state and edit-screen names: the current project, the saved settings tab, the brush panel setup, and the parameter refresh before selection menus. Those names have been reworked elsewhere in the app, and the edit screen now holds this controller directly, so it no longer matches what it calls. It should open every foot menu as before. The background layer should still get only the 90-degree left rotation, tabs should restore correctly, and the selection sliders should start from freshly reset values.

This controller builds each foot menu by id. For the rotate menu it decides whether the current layer is the background by checking whether `AppState.project.getCurrentLayer().layerId` is 0. If it is, only the 90-degree left rotation is enabled, and the step rotations, reset and align are disabled. The tabbed settings menu restores `AppState.currentSettingsTab` when tabs are on. The brush menu ends by calling `editScreen.setupBrushPanel()`. The selection-colour menu and menu 209 call `AppState.getParams().refresh()` before reading `selection_threshold` into their sliders. The other files move to new names: the edit screen now types its field as this controller, layer code reads `AppState.document`, and parameter resets get specific names like `resetColorAdjust`. So these four call sites point at members that have probably been renamed or dropped.

I'll switch each call to its current counterpart and leave the logic alone. `AppState.project` becomes `AppState.document`, which the new layer-list adapter also uses for the current layer. `currentSettingsTab` becomes `settingsTab`. `setupBrushPanel` becomes `setupBrushMenu`. `refresh()` becomes `resetSelection()`, which fits the pattern of resets scoped to one group of parameters. I could add adapters that keep the old names alive, but that would leave two vocabularies in the code. The rest of the app is already moving to the new names, so a direct rename is cleaner.

Order matters in the selection menus. The comment says the reset runs before the threshold is read, so the slider starts from the reset value. `resetSelection()` has to stay ahead of the `getInt("selection_threshold")` call in both places. I still need to check that `resetSelection` really restores `selection_threshold` the way `refresh` did. If it only covers other selection keys, the sliders would start from a stale value. I'll also confirm that `document.getCurrentLayer()` returns a layer with the same `layerId` meaning, where 0 is the background. When tabs are off, the branch that hides the icon and passes -1 is unchanged.

Other callers of the old names probably exist in files not touched yet. A project-wide search for `AppState.project`, `currentSettingsTab`, `setupBrushPanel` and `getParams().refresh` should find them. A test should pin the rotate menu's enabled states for layer id 0 and for a non-zero id. It should check that the settings tab is restored when tabs are on and that -1 is passed when they are off. It should also check that both selection menus start their threshold slider from the reset value.